Several comments in the calculator screen code no longer match what the code does, and that misleads anyone reading or changing it. The button grid comments get backwards which key goes in the shared slot when double zero is on. Other comments name conditions that are not the ones the code checks (isInitValue, isPositiveDelay). One comment makes a claim about the action callback that goes beyond what the code shows. The comments should describe the current behaviour accurately. Runtime behaviour must not change.

In CalculatorButtonsGrid, decimalOrZeroButton is DoubleZero when doubleZero is true and Decimal otherwise. The comment above it says the slot holds "Decimal (shown as '00') or Zero", which does not match. In ButtonItem, the Decimal branch shows "00" if doubleZero and the separator otherwise. Its comment says the grid places Decimal only when doubleZero is true. That is the reverse of the selection logic: in the grid, Decimal only appears when doubleZero is false, so there it always shows the separator. The "00" branch in ButtonItem probably only matters for other callers, so I keep the code and only correct what the comments say about the grid.

The chooser sheet comment says the sheet stays composed while isInitValue is true. The guarding condition is calculatorUiState.value.showOnlinePaymentDialog, so I name that instead. In CalculatorScreenMobileContent, the split-payment comment refers to an isPositiveDelay check. The code calls screenState.hasValidAmount(), and the comment itself claims the same check gates the main action. I'll rename it to hasValidAmount, but I should confirm that the main action really uses that same check before keeping the "both" wording.

For onButtonActionCallback, the remember keys include screenState, so the lambda is rebuilt whenever the state changes. The current comment adds that ActionClicked carries the latest state. That part is not visible at the remember call, so I reduce the comment to what the keys guarantee. I considered changing the code to match the old comments, but the selection logic and conditions appear to be the intended behaviour, so only the prose changes. Because nothing executable changes, no new test is needed. Existing tests for the keypad and dialog should keep passing as they are.